Tapping a discover item whose type matches none of the known cases still calls startActivity on an intent with no target class, which can fail or misbehave. Clicks on unrecognised item types should simply do nothing rather than attempt to launch anything.

In DiscoverItemClickListener2.onClick, a fresh Intent is built and a switch on entity.getType() sets its class for each known type, up to case 12 with DiscoverNewActivity. There is no default branch, so an unknown type falls out of the switch with a bare intent. That bare intent is then handed to startActivity from the adapter's context, and an intent with no component or action probably throws ActivityNotFoundException or does something unintended. The cleanest fix is a default branch that returns early, so nothing after the switch runs. Wrapping startActivity in a null-component check would also work, but the early return keeps the decision next to the type mapping.

The comment above the switch has to change to say that unmatched types now start nothing. The separate note about missing FLAG_ACTIVITY_NEW_TASK stays as it is. A test should click an entity with an unhandled type and assert that no activity is started. It should also confirm that a known type still launches its activity.